The team subscription model in the account package does its constructor null checks and field equality through a helper class whose name and one-letter methods say nothing about what they do. Neighbouring account models and the subscription mapper are being moved onto the standard Kotlin runtime helpers, and this class should follow. A reader should see at a glance that each required argument is null-checked and that fields are compared null-tolerantly. Nothing observable should change: the same nine arguments stay required, the booleans stay unchecked, and equality keeps its current meaning.

Right now the TeamSubscriptionInfo constructor calls t_2.f on planType, verbosePlanName, platform, updatedAt, currentPeriod, validUntil, createdAt, status and now, passing each argument with its own name as the second value. The five booleans (refunded, autoRenew, revokable, cancelable, platformCancelable) are assigned with no check. In equals, after the identity shortcut and the instanceof test, the booleans are compared with == and every object field goes through t_2.a. The constructor Javadoc also names t_2.f as the checker, so the docs point readers at the same unclear helper.

The problem is readability and consistency, not behaviour. t_2 is an unclear name, and it differs even from the gq.Intrinsics that sibling classes such as AccountResponse2, TrialResponse2 and SubscriptionMapper import. Those classes are switching to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter, e becoming checkNotNullExpressionValue, and a becoming areEqual. If TeamSubscriptionInfo stays on t_2, it becomes the one class in this group that still relies on the old helper. The call shapes fit: f(value, "name") matches a parameter null check that carries the parameter name, and a(x, y) in equals matches a null-tolerant equality. I still want to look at t_2 itself to confirm that f and a really behave like checkNotNullParameter and areEqual before treating the swap as purely mechanical.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since that needs no Kotlin runtime class. But the sibling files are standardising on Kotlin's Intrinsics, and requireNonNull might not throw the same exception or produce the same message as the current check. Staying with the Kotlin runtime keeps this class in step with the mapper that builds it and with the other account models. So the plan is to change the import, replace each t_2.f with Intrinsics.checkNotNullParameter using the same name strings, replace each t_2.a in equals with Intrinsics.areEqual, and update the Javadoc to name the new check.

For edge cases, the set of checked arguments must stay exactly the same nine. currentPeriod is the only non-String object among them and has to keep its check. The booleans must stay unchecked, as the Javadoc says. In equals, the order of the && chain should stay as it is so the comparison still short-circuits the same way. Null handling in equals should not matter in practice, because every object field is non-null once the constructor returns, but areEqual tolerates null anyway. hashCode is outside this edit and should stay consistent with equals.

Beyond this file, SubscriptionMapper, AccountResponse2 and TrialResponse2 are moving over at the same time, and the mapper's parameter types switch from the `$`-named classes to nested ones such as BulkAccountV2OuterClass.SubscriptionV2. Other users of gq.t_2 or gq.Intrinsics in the project probably exist and need a look, as does whether the old helper can go once nothing references it. The build must also have the Kotlin stdlib available so that kotlin.jvm.internal.Intrinsics resolves.

Tests should pin down that passing null for any one of the nine checked arguments fails at construction and that the failure names that argument. They should also confirm that any combination of boolean values is accepted. For equals, two instances with identical fields should be equal, changing any single field should make them unequal, and equal instances should have the same hashCode. A round trip through SubscriptionMapper.toSubscription would confirm that the mapper and the model still agree after the switch.